The 3D PiP frames screen no longer fits the rest of the project. It still refers to helper classes, accessors, catalog fields and a click listener by names that the sibling PiP screens have moved away from, and it calls several library methods through short names whose meaning is unclear. Frame, mask and thumbnail addresses are used raw instead of being resolved the way the other screens resolve asset addresses. A download whose URL never opens is also not reliably reported as failed. The screen should build against the current helpers and load frames like its siblings.

This activity shows the 3D PiP frame grid. It fills `items` from local folders and a remote catalog, inserts native ads at slots 8 and 17, and downloads a frame, mask and thumbnail as a set in `DownloadFrameTask`. Right now it depends on names the project has moved away from. It imports `utils.NetworkUtils`, while the sibling screens use `network.NetworkUtils`. It calls `getAdHelper()` and `getAdSize()` on the application, reads `FrameAssetCatalog.threeDPipThumbUrls`, and uses `FrameAssets.getBasePath` and `FrameAssets.density`. It also uses a number of short calls whose meaning is unclear: `j_2.n().p(...)`, `DrawableCompat.q`, `frameAdapter.h`, `holder.j()`, `framesRecyclerView.j1`, and a chained `c1.e_2` call for image loading. The Bottle and Alphabet screens use the same short calls and are being moved to readable library methods too, so this screen has to follow.

The fix is mostly about matching names to what each call does. The drawable lookup becomes `AppCompatDrawableManager.get().getDrawable` plus `DrawableCompat.wrap`. The adapter notifications become `notifyItemChanged(8)` and `notifyItemChanged(17)`. The holder position becomes `getAdapterPosition()`, and the post-download scroll becomes `smoothScrollToPosition(frameCount - 1)`. The image chain turns into Glide's `with/load/animate/thumbnail/skipMemoryCache/placeholder/into`, keeping the same animation, the 0.1 thumbnail fraction, the `symbol` placeholder and the target view. The ad accessor becomes `getAdsManager()` with `getBannerAdSize()`, the catalog field becomes `threeDPipIconUrls`, the storage root comes from `getStorageRoot`, the crop flag becomes `cropSource = 7`, and the listener becomes `ThreeDFrameClickListener`. I will also update the comments that name these, so they don't point at names that no longer exist.

The sibling screens are being changed to pass remote addresses through `NetworkUtils.assetUrl` before opening them, so I will do the same here. All three `new URL(...)` calls in the download task get wrapped. In the grid, Glide receives `assetUrl(item)` only when the item is a `String`. Any other item type is passed through unchanged so that resource IDs still load. I could wrap every string at the point where it enters `items` instead, but those same strings are keys into `frameUrlMap` and `maskUrlMap` and are compared against file names. Resolving them only at load time keeps those keys stable. One case still needs a look: string items that are local file paths of frames already downloaded. I need to confirm that `assetUrl` leaves such paths usable, or Glide will fail for downloaded frames.

In the download task, the catch block deletes any partly written files and sets `downloadFailed` to whatever `delete()` returns. If a URL never opens, the file variables are still null, nothing is deleted, and the flag is never set to signal the failure. A successful delete would also record the failure as `true` only by accident. So after the cleanup I will set `downloadFailed = true` outright. The method's return value stays irrelevant, as its comment already says. The flag is probably read in `onPostExecute` to choose between the error message and the refresh, and that needs checking.

The Book, Bottle and Alphabet PiP screens are being moved to the same names in step with this one. Whatever defines `getAdsManager`, `getBannerAdSize`, `getStorageRoot`, `cropSource`, `threeDPipIconUrls` and `ThreeDFrameClickListener` has to exist under those names for this file to build. Glide also has to be available as a dependency.

A test should confirm four things. A download whose first URL throws ends with `downloadFailed` true and no files left behind. The grid loads string items through `assetUrl` and integer items unchanged. When a native ad arrives, slots 8 and 17 are refreshed. The thumbnail merge still skips catalog entries whose path part at index 6 matches a local file, and it still resets `alreadyExists` for each entry.